The cache wrapper classes, starting with OrderListCache, call a null check and use a flow type through unclear short names (an.Intrinsics.i, pn.Flow, and elsewhere an.t_2, pn.g_2). They should use the standard Kotlin runtime parameter check and the kotlinx coroutines Flow type, so the code is readable and consistent across the caches.

Right now OrderListCache's constructor calls Intrinsics.i(cacheStore, "cacheStore") from package an and imports Flow from package pn. It is unclear what these names point to. From how they are used, the call is probably a non-null parameter check and the type is the stream that the cache hands out. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. That keeps the intent of the code and makes it plain. Everything else stays as it is. The field assignment stays, and so does the createCache call with the "order-list" key and mask 6. The java.util.List import stays too.

The same swap has to land in every sibling wrapper: ArrivalTimeCache, DriverIdStore2, DriverStateCache, the preference classes, and the map-style, push-token and review caches. Some of those use the fully qualified an.t_2 and pn.g_2 forms, and their asFlow/observe return types must change as well. Whatever declares Cache2's return type probably needs the kotlinx Flow too, or the overrides won't line up. That still needs a look. A test should check that passing null to the constructor fails and names "cacheStore", and that the entry still resolves to "order-list".